The helper overrides of getKeysOfIndependenceOutImpulseChannels name their parameters inconsistently. The first int is called controllerType in most helpers but controllerModeValue in at least one, and the parameter list appears as params, parameters or controllerParams. Make every helper use the same names so the implementations read alike and the int is described correctly as a mode.

In Relay16BHelper the override takes (int controllerType, Collection<Channel> channels, Collection<ControllersParameter> controllerParams, Controller controller). The other helpers each picked their own wording. RgbDimmerHelper uses controllerModeValue. Leakage101Helper uses parameters and selectedController. RolletTwoInHelper calls the channel collection allControllerChannels. Calling the int "type" reads as if it were the controller type, but RgbDimmerHelper's name suggests it is really a mode value. I'm choosing controllerMode, channels, params and controller as the shared set of names and applying it to every override, this one included.

This is a rename only. Parameter names are not part of a Java method's signature, so @Override still matches and callers are unaffected. Inside each body I still have to check that any use of controllerParams, parameters or allControllerChannels is renamed along with the parameter. Otherwise the code won't compile, or it could quietly resolve to a field that has the same name. The base declaration in ControllerHelperBase probably deserves the same names, and I'll check that. No new test is needed beyond confirming that the build succeeds and that existing behavior is unchanged.